In normal view, Insert > Delete Slide does not reliably delete the current slide. It runs the generic "delete whatever is selected" command, so it acts on whatever the focused view thinks is selected rather than on the slides. It should remove the chosen slides, move to the next slide, and be undoable. Separately, the outline pane offers no right-click menu. Users expect to move a row up or down, merge it with the next row, put rows back in slide order, and type replacement text. Hide Slide's check mark should also follow the slide picked in the outline.

Action 26, "Delete Slide", is bound to `deleteSelection`. That name probably resolves to the command that forwards to the base pane's input component and calls its `delete()`, which is something that needs a look. That call is correct for Edit > Delete. For a slide command it is wrong: with the slide editor focused, it most likely deletes shapes or text instead of the slide. The fix I want is a dedicated `deleteSlides` command in `ShowCommands` that passes the base pane's selected items to `deleteSlides`, with action 26 rebound to it. I prefer this to teaching every view's `delete()` about slides. That approach would break plain Delete everywhere, while a separate command keeps the two meanings apart and goes through the pane's own slide removal, which should already record undo.

The outline (`RestorePaneTable`) is getting a popup on the row under the mouse, built with `createPopupMenu(16, this)`. Its entries need action definitions, so I am registering 152 to 156: Move Up, Move Down, Merge with Next, Reorder Rows, and Enter Text.... They map to `moveTableUp`, `moveTableDown`, `mergeTableCells`, `reorderSelection` and `pasteText`, and I still need to check that each of those command methods exists. These actions belong to no menu bar item, so they go into `POPUP_ACTION_IDS` with the others, and I am updating the comment there to name the outline context menu. Mnemonics only need to be unique within the popup, so 'D' for Move Down is fine even though Duplicate Slide also uses it.

There are edge cases in the popup. A right-click outside any row (`rowAtPoint` < 0) must do nothing. The clicked row has to become the selection and the outline the active view before the menu opens, so the commands act on that row. The popup trigger is checked on both press and release to cover platform differences. For Hide Slide, the outline's edit-event handler re-queries `isApplicable` with the current selection when the outline is the input component. That keeps the check mark in step with the row the user picked.

The tests should pin down several things. After moving to slide 2 and running 26, the titles read "S1 S3 S4 S5" and the current slide is S3. Undo (15) restores all five slides. With the outline active, selecting row 1 and clicking Hide Slide hides slide 2. Selecting row 2 then leaves the item unchecked, and clicking it hides slide 3.